The pads screen feels broken in several places. Tapping the A/B deck or FX buttons on the panel does nothing, so users can't tell whether those features are missing or just failing. When a sound pack can't be downloaded or unpacked, the screen simply closes without saying why. This happens, for example, when the device runs out of space. If storage runs low while recording, nothing warns the user. The pad group pager also has no visible tabs naming each group. Each of these should give clear, visible feedback so users understand what is happening.

Right now the panel setup wires the record pad to `recordingPresenter.stopClicks` and mirrors `isRecordingActive` into the recording checkbox, but `llDeck` and `llFx` have no click handling at all. `viewModel.errors` and `recordingPresenter.overlayEvents` are not observed on this screen, so failures surface only as the screen closing. In `bindPads` the pads view pager gets its groups through `bindPadsGroups`, but nothing links `padsTabLayout` to it, so the tabs stay empty.

For A/B and FX, the layout already has `hintNotAvailableAb` and `hintNotAvailableFx` hint views. The cheapest honest feedback is to toggle each hint's visibility on tap, flipping between VISIBLE and GONE. For errors I subscribe to `viewModel.errors` through `subscribeObservableOn(this)`, so the subscription ends with the fragment. I show a long toast with either a no-space string or a generic download-failure string. Telling them apart means comparing `it.message` with the literal "Not enough free space". That is brittle: if the producer's wording changes, the user silently gets the generic message. A typed error would be better, but I'd rather not touch other code now, and I probably should confirm the exact wording where the error is raised. The overlay events get `observeOn(AndroidSchedulers.mainThread())` like the recording observer does. Whether `viewModel.errors` is already delivered on the main thread still needs a look. I build the toast with the application context so it still shows after the screen closes, since closing is exactly when the error arrives. The three new strings (`pads_error_no_space`, `pads_error_download`, `pads_recording_low_storage`) have to exist in resources.

For tabs, `TabLayoutMediator` is the standard ViewPager2 pairing. Tab titles come from `PadsGroup.values()[position].name`, which assumes the adapter's page order matches the enum order. A test should check tab count and titles against the groups, that each hint toggles on repeated taps, and that each error message maps to the right string.